When I edit a TV wall on a decoder that has exactly reached its wall limit, the other walls' outputs no longer show as used. I can then pick channels that already belong to another wall. Those outputs should stay marked as used whenever the wall count is within the device's limit, including when it equals the limit.

Right now WallEditActivity reads the capability set into deviceCapability and the TV wall list into wallList2. It copies them into wallList only when getWallMaxNum() is strictly greater than wallList2.size(). When editing, that list already includes the wall being edited. So a device with a limit of 4 and 4 walls fails the check, wallList stays empty, and no channel is marked as bound by another wall. The strict comparison is an off-by-one. Being at the limit is a valid state, and during editing it is the normal one. Changing the condition to >= fixes it. The branch probably only guards against a list longer than the limit, so I don't want to drop the check altogether. The comment above it states the wrong rule and needs rewriting.

The test should add a second wall that uses an output and set the simulated decoder's wallMaxNum to 2. It should then open the editor again and assert that the other wall's output, "HDMI 3", is reported as bound. It should also confirm that the saved resolution still survives the rebuild.